Staff can't drive an Executive's governed evolution over HTTP today. The evolution service exists, but nothing lets a staff member post an observation, a weakness, a proposal or a controlled version. Nothing lets them request promotion by another reviewer or roll a version back either. Those steps should be reachable through the commercial business routes, so an evolution can be governed and audited from the host.

The evolution domain classes (EvolutionObservation, EvolutionWeakness, EvolutionProposal, ControlledEvolutionVersion, EvolutionPromotionResult) are plain data classes with no serialization support. The routes I'm adding will receive the first four directly from request bodies with call.receive, and they respond with the service's results. So each class needs @Serializable, and I add the kotlinx.serialization import. I'd rather bind these classes directly than mirror each one with a DTO in the shared contracts. The only extra contract is PromoteEvolutionRequest, which carries the operator role. The proposal route overwrites proposerId with the signed-in user's id, so the body can't choose who proposes. EvolutionBenchmarkProof sits between these classes and isn't annotated here. Whether any of these types nests other types (an Instant, the stage and target enums, the benchmark proof) that also need serializers still needs a look.

Beyond this file, the service gets wired into HostRuntime as a lazy singleton holding steps in memory. It is then passed into commercialBusinessRoutes in the module, and a fresh ExecutiveEvolutionService() is passed in the existing route test. The test should pin the full path. It posts an observation and a weakness. An authority-changing proposal is refused with EVOLUTION_REFUSED, and the proposerId becomes user-1. Promotion is refused with the sealed-holdout blocker text. Rollback yields ROLLED_BACK with activeVersion v1.